The full-screen setup in MainActivity's fullScreenDisplay uses raw integers for window flags, system UI visibility bits, the display cutout mode, the status bar colour and the insets-controller appearance values. Each one only makes sense because of a comment that explains what the number stands for. That is hard to read and easy to get wrong. If a value and its comment ever drift apart, nothing catches it. I want the method to use the named platform constants, so it reads for itself and the compiler checks the references. The behaviour must not change: a transparent status bar, content drawn behind it and into the cutout, and dark system bar icons.

Right now fullScreenDisplay does several things. On API 28 and above it sets layoutInDisplayCutoutMode to 1. It clears flag 67108864 and adds Integer.MIN_VALUE on the window. It sets the status bar colour to 0 and system UI visibility to 1280. On API 30 and above it calls setSystemBarsAppearance(8, 8) and (16, 16). Below 30 it ORs 8192 into the current visibility. Every number except the status bar colour 0 carries a comment that maps it to a platform name: SHORT_EDGES, FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, SYSTEM_UI_FLAG_LAYOUT_STABLE plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, APPEARANCE_LIGHT_STATUS_BARS and LIGHT_NAVIGATION_BARS, and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The code is correct as far as the comments go. The trouble is that the comments are the only link between the numbers and their meaning.

So I swap each literal for the named constant it stands for. I use WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The colour becomes Color.TRANSPARENT, and the visibility becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The two appearance constants from WindowInsetsController pass as both value and mask, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR goes in the pre-30 branch. Color needs a new import from android.graphics. View and WindowInsetsController are already used or imported elsewhere in the class, and I should confirm View's import before building. Once the names are there, most comments become redundant. I keep the ones that explain intent rather than value: that the status bar colour needs the draw-backgrounds flag, that value equals mask so each appearance is switched on, that the OR keeps the layout flags, and that SHORT_EDGES lets content reach into the cutout.

I could also replace the deprecated setSystemUiVisibility path with WindowCompat or WindowInsetsControllerCompat. That would change behaviour on some API levels and needs a dependency check, so it is a separate job. I keep this one purely a rename.

The numbers need to match exactly, and they do. Color.TRANSPARENT is 0. The two layout flags OR to 1280. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign bit, which is why the old code used Integer.MIN_VALUE. The cutout and appearance constants are only referenced inside the existing SDK_INT >= 28 and >= 30 checks, so the guards still cover them and lint stays quiet. The constants are compile-time ints and get inlined, so nothing changes at runtime on older devices. The call to TTAdManagerHolder.configLoginViewShowed() at the end of the method is untouched.

There is little to test beyond build and behaviour. It is worth confirming on a device at API 30 or above, one at 28–29, and one below 28 that the status bar is transparent and content draws behind it. Icons should be dark on all three. Navigation bar icons should be dark only where the API 30 branch applies, and content should fill the cutout on devices that have one. An instrumented check could read getWindow().getAttributes().layoutInDisplayCutoutMode and the decor view's system UI visibility after onCreate, then compare them against the named constants.